The saved-locations screen no longer lines up with the shared helpers the rest of the app now uses. It calls widget-refresh, banner-loading and back-handling entry points that other screens have since moved away from. It types the carried-over selection as a list of addresses when the adapter hands back something else. It makes the status bar transparent through a call whose name is unclear. I want this screen to build and behave exactly as before on the current helpers: widgets refreshed on every list or toggle change, the same banner, the same back behaviour and a transparent status bar.

Right now `MyLocationActivity` calls `AppUtils.onLocationSettingsChanged(getContext())` in three places: after the toggle handler saves the change flag, after the list is reloaded and the adapter rebuilt, and after the delete path. It loads its banner with `AdLoader.load(bannerEditLayout, AdConfig.BANNER)`. It overrides `onBackAction()` to run `onBack()`. In `onCreate` it calls `c.e.a.b_2.b(this)`, whose purpose I can only infer from context. The fragment code that changes alongside this screen moves from `AdLoader.showAd(..., AdConfig.BANNER)` to `AdLoader.attachBanner(..., AdConfig.mainBanner)` too, so this screen is probably out of step with the shared helpers rather than broken in its own logic.

The plan is to move each call to the current name with no change in behaviour. `onLocationSettingsChanged` becomes `AppUtils.refreshWidgets` at all three sites. The class header comment also names that method, so I update it too, or it will point readers at a method that no longer exists. The banner moves to `attachBanner` with `AdConfig.mainBanner`, matching what the home fragment uses for its bottom banner. The back hook becomes `onLeaveScreen()`, still `synchronized` and still delegating to `onBack()`. I still need to confirm that `BaseActivity` declares that exact signature, because `@Override` will fail the build otherwise. For the status bar I call `StatusBarUtil.setTransparent(this)` and import it from `com.jaeger.library`. That states the intent plainly, and I prefer it over setting window flags by hand in this one activity. I could leave thin aliases under the old names, but two names for one operation tend to drift apart, and the other screens have already moved.

The selection carried across a rebuild needs the most care. The code declares `List<Address> selectedAddresses` and fills it from `adapter.getSelectedAddresses()`. The adapter probably identifies selected rows by a string key now, so the local becomes `List<String>`. Before relying on that, I have to check that the `SavedLocationAdapter` constructor takes the same type, and that the key survives a reload of `addresses` from `Preference`. Otherwise rows checked in edit mode would silently lose their check after a location is added. The `adapter != null` guard stays, so the first load still starts with an empty selection.

Most of the other work is confirming that every caller and every declaration agree. `AppUtils` has to expose `refreshWidgets` taking a context. `AdLoader` and `AdConfig` have to provide `attachBanner` and `mainBanner`, which the fragment's use suggests they do. `BaseActivity` has to declare `onLeaveScreen`. The library providing `StatusBarUtil` has to be on the build path. `PreferenceHelper.saveKeyWeatherDataCurAllChange(activityContext, 3)` and `startNotificationServiceIfNeeded()` stay where they are.

A test should cover four things. First, add a location while in edit mode with some rows checked, and confirm those rows are still checked afterwards. Second, confirm that toggling, reloading and deleting each trigger one widget refresh and restart the notification service when the ongoing-notification preference is on. Third, confirm that leaving the screen after a change returns `RESULT_OK` with the change-marker extra, and that a row tap also returns that row's formatted address. Fourth, confirm that the banner attaches to `bannerEditLayout` and that the status bar is transparent on launch.